Several screen tests each carry their own copy of two checks. One walks up from a view to the nearest plain colour background, so text contrast can be checked against it. The other confirms that a radio button checked in the layout gives way once another button in its group is tapped. The copies have started to drift apart. I want one shared form of each check that every screen test uses.

Today HomeScreensTest, SigningScreensTest and ChannelTest each have an inline loop. It climbs getParent() until getBackground() is a ColorDrawable, then reads its colour for a ColorUtils.calculateContrast check. CloudSalesScreensTest keeps a private rangesGiveWay helper. That helper looks up the group's checked button from getCheckedRadioButtonId(), clicks child 1, or child 0 when child 1 is the checked one, and asserts the original is no longer checked. HomeScreensTest does the radio check by hand instead. It clicks child 1 and assumes child 0 was the one checked in the layout. That assumption is weaker, because it breaks silently if the layout checks a different button. The shared test backend class is the natural home for both checks, since the tests already call static helpers such as row and text on it.

I'll add a public static pageColor(View) and move rangesGiveWay there as a public static method taking varargs group ids. The backend then needs imports for ColorDrawable, RadioButton, RadioGroup and assertFalse. The callers drop their now-unused imports, including assertFalse in CloudSalesScreensTest and ColorDrawable in the three files that used the loop. pageColor keeps the existing behaviour of running until it finds a ColorDrawable. If no ancestor has one, the cast of a non-View parent probably fails, as the inline loop did before. Each test's contrast thresholds stay as they are: 4.5, and greater than 3 for the broker title.